When an app is installed through the 64-bit helper, it gets recorded in `Mod64Utils`, but the sandbox home screen's mod list does not show it. Users expect a newly added remote game, for example "Big Game", to appear in the home list straight away, marked as a remote APK. The tests should check what the user actually sees, and the helper's callbacks must still arrive reliably.

The home fragment never tells `Mod64Utils` about itself, so nothing updates its adapter when the helper reports an install. I plan to have `initView` register the fragment with `Mod64Utils.instance`. Results from the helper then need to reach the UI on the main thread, so the helper's answers will probably be delivered through the main looper. That breaks `Mod64UtilsTest`. It currently blocks the test thread in `added.await(5, TimeUnit.SECONDS)` and `removed.await(...)`. Under Robolectric the main looper is paused, so the posted callback never runs and the latch would time out.

Switching the whole test to a legacy looper mode would hide the behaviour I actually want to exercise. A single idle is not enough either, because the answer probably comes from another thread and can land after the first idle. Instead, a small `await(latch)` helper idles the main looper, checks the count, sleeps 20 ms, and gives up after 250 rounds. That keeps roughly the old five-second budget. The `TimeUnit` import is then unused.

In `BlackboxHomeFragmentTest`, waiting on `appInstallApk` no longer proves anything the user sees. The test should wait until `mModAdapter` holds an entry named "Big Game" with `isRemoteApk`. It should then still assert that the package is in `appInstallApk` and that the engine list remains `com.game.host`.